The ThreadQueriesModels serializers and unpack methods are full of casts that do nothing. Each one converts a value to the type it already has, or to the type the typed getFlattenable call already returns. This noise hides the real logic and sets off compiler and IDE warnings. Remove the redundant casts without changing behavior.

In this serializer, serialize takes a ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel$ValueModel and passes it to serializeModel, which declares that same parameter type. The explicit cast to ValueModel is a no-op at compile time and at runtime. The doc comment's mention of a ClassCastException for non-ValueModel values probably describes a check made elsewhere, such as a bridge method from the generic JsonSerializer. It does not come from this cast, so dropping the cast leaves that behavior untouched. The sibling serializers follow the same pattern and get the same cleanup.

In the model unpack methods, getFlattenable is called with a Class argument, so it is probably generic and returns the requested type. That makes the casts on description, media, source, image and value redundant too. I still need to confirm getFlattenable's signature returns T and not Object, or the code stops compiling. Since behavior does not change, the existing serialization and unpack tests should keep passing unchanged.